Several Robolectric test classes each build a `UserInfo` for user 10001 with some session and save it through `UserService` to act as a logged-in user. That copy-pasted setup should live in one shared place. Then any change to what "logged in" means for tests is made once, and the tests read more plainly.

Today `logoutAsksFirstThenClearsTheUser` in ReaderHomeTest creates a `UserInfo`, sets `user_id` to "10001" and `auth_session` to "s", and calls `UserService.saveUser` before building `HomeActivity`. WebViewTest does the same with "s-42", and SessionReplyTest keeps a private `logIn()` hard-coded to "s-1". All these classes already extend `AppTestBase`, so the base class is the natural home for a protected static helper. It takes the session string and saves user 10001, which is what a login does. Only the session varies between callers, so I make that the single parameter. The user id stays fixed because the tests assert on "10001".

In ReaderHomeTest the call becomes `logIn("s")`, and the `UserInfo` import goes away. `UserService` is still imported here, so that import needs a look before it stays or goes. The other test classes switch to the helper as well. Behaviour must not change: the logout test should still find `login_button_view` GONE right after setup.